Recording on the word read screen is currently driven only by the retry-record touch action on the record button. Press and release need proper handling so practice recording works reliably. The fragment also has to build against the project's updated Koin and base fragment, which now exposes the binding as mViewBinding.

ReadFragment hands ivRecord a single listener, RetryRecordAction(this), so every touch event goes straight into the retry logic. Nothing separates the press-and-hold gesture from what happens when the user retries a recording. I plan to wrap it: a RecordTouchListener that takes the fragment and delegates to a RetryRecordAction. The wrapper owns the touch handling, and the retry behaviour stays where it already is, so I am not widening RetryRecordAction itself. The edge cases I care about are a release or cancel event arriving without a matching press, and whether the wrapper consumes or passes on each event. Both still need checking against VoiceRecorder and AudioRecorder. The same build changes touch this fragment. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, and I add a private binding getter over mViewBinding so the existing binding references keep working.

A Robolectric test should open ReadFragment and send down and up MotionEvents to ivRecord. It should then assert that recording starts and stops and that the retry path still runs.